The MHTML chunk handler still depends on the old HTML constants holder, the old Base64 helper and the old way of passing control to the next resource handler. The rest of the resource-handling code, including the Base64 and save handlers, is moving onto the consolidated constants, conversion utility and handler-chain method. This handler needs to follow so the codebase stays consistent and keeps building. MHTML output must not change: image bodies (PNG, JPEG, GIF, WebP) are still written as Base64 with the transfer-encoding header, other bodies pass through untouched, and headers still come before the body.

Right now `MhtmlChunkHandler` reads the response's content-type media type and compares it with `MimeType.op_Equality` against the PNG, JPEG, GIF and WebP entries of `HtmlConstants.MimeTypes`. On a match it replaces the response content with a `StringContent` holding `MovetoReturn.toBase64String` of the body bytes, then writes "Content-Transfer-Encoding: base64\r\n" through the `StreamWriter2`. Other types keep their body and get no transfer-encoding header. After that it flushes the writer, so headers reach the stream before whatever copies the body, and then calls `callNext(context)`.

Nothing is wrong with that logic. What needs fixing is its dependencies. The sibling handlers, `Base64Handler` and `InitSaveHandler`, now use `DomConstants.MimeTypes` (with names like `TEXT_HTML`, `TEXT_JAVASCRIPT`, `STYLE_SHEET`), and `Base64Handler` uses `Convert2.toBase64String`. So I switch this file to the same sources: `IMAGE_PNG`, `IMAGE_JPEG`, `IMAGE_GIF` and `IMAGE_WEBP` for the four image checks, and `Convert2` for the encoding. The chain call becomes `invokeNext(context)`, which is probably what `ResourceHandler` now exposes in place of `callNext`. That still needs a look in the base class, and any other subclass that calls `callNext` needs the same rename. I keep this to a straight substitution rather than restructuring the repeated `getMediaType()` calls into a local or a set lookup. The goal is to move references without touching behaviour, and a reshaped condition would make the review harder to check.

The risks are semantic mismatches hidden behind the renames. I need to confirm that each `DomConstants` image entry holds the same media type as the `HtmlConstants` entry it replaces, so that `op_Equality` still matches the same responses. WebP is the one most likely to differ. I also need to confirm that `Convert2.toBase64String` yields the same alphabet, padding and line-break behaviour as the old helper, since MHTML readers depend on that. `invokeNext` must keep passing the same context and keep the ordering after `flush()`.

A test should feed responses of each of the four image types and check two things: the body becomes the Base64 text of the original bytes, and the transfer-encoding header line appears. A non-image type such as HTML should keep its raw body with no header. Finally, the test should pin down that the headers precede the body in the output stream and that the next handler still runs.